The binding for the comment list item (adapter_comment) finds each of its eighteen required child views through a helper called as `wh.a_2.i(id, rootView)`. That name says nothing about what the call does, so the binding is hard to read and to maintain. Several sibling binding classes share the same problem. I want this binding to use a clearly named, shared view-lookup helper, consistent with its siblings. Behaviour must not change: the same views are found, the same casts apply, and a missing view still abandons the whole binding. Readers should understand the lookup without having to trace an unclear helper.

CommentItemBinding already implements ViewBinding. Its bind logic sits inside a labelled `missingId` block and walks the ids one by one, from commentGoogleTrContentLayout through commentRepliesRecyclerView. For each id it stores the id in the local `id`, calls `wh.a_2.i(id, rootView)`, casts the result to the declared view type, and breaks out of the block if the result is null. The comments note that commentRepliesRecyclerView is reached only after the seventeen earlier views are found. The only unclear piece is the lookup call itself. It is unclear what `wh.a_2.i` stands for, and nothing at the call site says it means "find a descendant of rootView with this id".

The sibling bindings for vip detail, vip detail 2 and the talk user info dialog need the same cleanup, and some of them also implement `f5.a_2` instead of ViewBinding. So this is one pass across the binding classes that gives the lookup one readable name everywhere. This class already has the right interface, so here it is purely the lookup.

I'm routing every call through `ViewBindings.findChildViewById(id, rootView)` from `app.util2`. It keeps the same argument order, id first and root second, so every call site changes mechanically and nothing else around it moves. I prefer this to inlining `rootView.findViewById(id)`. Inlining would diverge from the sibling bindings, and it could differ subtly if the shared helper does more than a plain findViewById, such as skipping the root itself or searching only the subtree. I still need to confirm that `app.util2.ViewBindings` exists with that static signature and returns `View`. I also need to confirm it matches the old helper's semantics: null when the id is absent, and no exception. The `== null` checks and `break missingId` depend on exactly that. If the helper threw instead, the missing-view path that reports `id` would never run.

The casts stay exactly as they are. commentListChaoView and commentListZanIconView stay LottieAnimationView, and commentListNationality stays CircleImageView. The existing comments warn that a layout change to a plain ImageView turns the cast into a ClassCastException instead of the missing-view path, and that remains true because only the source of the View changes. The order of lookups also stays fixed. The `id` variable must be updated before each call so that whatever code follows the `missingId` block, probably an exception built from the resource name of `id`, still names the right view.

Within this class, the import for the new helper has to be added. The other binding classes get the same replacement, plus the switch from `f5.a_2` to ViewBinding where it applies. After that I should search the project for any remaining `wh.a_2.i` calls so the old helper isn't left half in use. Whether that helper can then be removed still needs a look.

A test should inflate adapter_comment, bind it, and assert that all eighteen fields are non-null and have the declared types, including both Lottie views and the nationality CircleImageView. A second case should bind a root with one required id missing, such as commentRepliesRecyclerView. It should assert that binding fails on the missing-view path and names that id, not on a NullPointerException or ClassCastException. Running the same pair against one sibling binding would show that the helper behaves the same everywhere.